When the gift panel opens on a device that has not kept the gift pictures yet, only the first gift's picture is ever saved locally. Swiping to later pages saves nothing more, so those gifts keep being loaded remotely. Every gift shown should eventually be kept on the device.

In the bind path, a gift with no local file gets its image loaded from the network. A new thread is then started that calls saveLocal. saveLocal is synchronized and returns early whenever saveGift is non-null. The existing comment admits that this class never clears saveGift, so once the first download has been assigned, every later call bails out for as long as the binder lives. The fix is to return early only while that download is still live. The guard becomes saveGift != null && !saveGift.isDisposed(). That keeps the one-download-at-a-time behaviour without adding bookkeeping to clear the field.

This relies on the Disposable reporting itself as disposed once the download finishes. That is probably true of how the download is subscribed below, but it still needs a look. Gifts skipped while a download is running are not queued. They get picked up on a later bind, and the comment should say so.

A test should open the panel on a fresh gift list and wait for the first file. It should then move the ViewPager to page 1, which lays out the third page, and check that more than one file appears in the gift directory.